The streaming player screen misbehaves in several ways. Touching the seek bar jumps to the bar's previous position, not to where the finger landed. Touching it before anything has loaded tries to seek a player that was never prepared. If a stream fails to load, pressing Play again does not recover. A paused stream is not stopped, and leaving the screen keeps the player alive. Seeking, retrying and leaving the screen should all behave as expected.

In onTouch I read sb.getProgress() and seek, then return false so the SeekBar moves its thumb afterwards. The progress I read is therefore the old value, not the touched one. I considered moving the seek into a seek-bar change listener, but the smallest fix keeps the touch listener. I call v.onTouchEvent(event) first, then read the progress, and return true so the event is not handled twice. The else branch also seeks whenever the player is not playing, including before any prepare, which is an invalid state. I guard it with flag==1, which the Player task sets only when preparing succeeded. The same reasoning applies to stopAudio. It checks isPlaying(), so a paused or finished player is never stopped. Checking flag==1 covers all prepared states.

In onPostExecute, playAudio() runs even when loading failed (flag=0). The player also stays in an error state, so setting the data source on the next Play probably throws. I move playAudio() into the success branch and call mediaPlayer.reset() on failure, which returns it to idle. I also release the player in onDestroy and null it out. Tests should pin down three things. A failed load followed by Play, once the network is back, yields a new task, flag 1 and playback. A touch before Play must not seek the unprepared player. A touch at three quarters width seeks to (LENGTH/100) times the resulting progress, which exceeds 50.